The backend sync code, and several other files, refer to reactive types and methods only through unclear short names such as j_2, k_2, l and b_2, and overloaded methods named a or b. It is hard to tell whether a call emits a value, completes the stream or reports an error. The code should read in terms of RxJava 2's public API. Behaviour must stay exactly as it is: the same values emitted, the same error reporting, and the same reload of friends after an update. This matters so the code can be reviewed and maintained safely.

Today processContacts wraps its work in j_2.a(new l<LongHashSet>() { ... }), and the body receives a k_2 emitter. Inside the try, if the emitter is not disposed, it builds the result set, normalizes the note when the set is non-empty, then calls emitter.a(result) followed by emitter.a(). The catch calls emitter.a(error). The consumers are anonymous b.b.f.b_2 subclasses with three overloads of a: one with no argument, one taking the value, and one taking a Throwable. The user update chain uses .b(new b.b.d.f<...>) with an a(user) method that fetches contacts, imports them, shares the note and saves devices. Only the argument type tells these calls apart.

Because the overloads differ only by arity and parameter type, the code invites mistakes. An a(x) call could mean next or error depending on what x is, and in another file the emitter also has a b(e). I want each call to say what it does. So I will switch to Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The calls become onNext, onComplete and onError. The consumers become DisposableObserver subclasses, and the mapping step becomes map with a Function whose method is apply. I could add thin wrappers with readable names around the current types, but that keeps a second vocabulary alive. Using the library's own types directly is simpler and matches what other files move to at the same time.

The mapping must be exact. The single-argument a on the emitter becomes onNext when it gets the value and onError when it gets a Throwable. The no-argument a becomes onComplete. Elsewhere the emitter's b(e) maps to tryOnError, so I must not fold that into onError. The observer's a() becomes onComplete, a(ids) becomes onNext, and a(Throwable) becomes onError. The disposed check stays as it is, so a disposed emitter still gets nothing, not even completion. In the update path, onError still calls notifyStatus("Update", ...) and then loadFriends. The contacts path still reports errors with notifyStatus("Error", ...), and it only stores ids when CollectionUtils.isNotEmpty holds.

RxUtils.subscribe has to accept an Observable and a DisposableObserver. It probably returns a Disposable, since the sync task will keep its result for a cancel method. That helper and the overridden updateUserAsync in the base class need a look so their signatures line up. Every other file that still imports from b.b also has to move over in the same step, or the build breaks.

Tests should check several things. processContacts should emit exactly one set and then complete. A throw inside it should arrive as onError and not as onNext. When the set is empty, normalizeNote should not run. In the update chain, fetchContacts, the import, the sharing and saveDevices should all run before onNext, and onNext should trigger loadFriends. A failing update should still report the error and still reload friends.